The application class has fallen out of step with the libraries it builds on. The native service layer, the setup manager, the notification models, the tracker and setup monitors, the observable values and the image and avatar caches have all been reworked, so many calls here no longer match anything and the app does not build. I want this class moved onto the current APIs with its behaviour unchanged: the same startup order, the same notification sources, the same trim-memory clearing and the same resume and setup-complete logic. Nothing else in the app builds until this compiles.

Right now this class reaches into each model through a `protocol` property to get a `ConnectionLiveData`. It calls `state()` as a function, registers listeners with `addListener`, and turns monitors on with `activate()`. It caches a `ServiceLayer.Settings` as the connection state and reads setup progress through `currentState().step` against `SetupState`. It builds three notification models and hands them to `BbmNotificationManager.addModel`. None of those names exist in the reworked libraries any more. The service file already imports `ServiceLayer.BbidCredentials`. The desktop files already use `setValue` and reach the data and UI models through `repository.connection` and `globalCache.connection`. This class is the main consumer still using the old names.

The fix is a direct port, not a redesign. The data model's connection now comes from `repository`, the UI models' from `globalCache`, and the session model's from `adRequester`, each as a `ServiceConnection2`. `state` becomes a property and listeners become consumers via `addConsumer`, which matches what the desktop socket listener now does. Monitors use `start()`. Observable writes use `setValue`, and `bbmStateCache` takes `eager` where it used to take `autoRefresh`. I could wrap the new types in small adapters that keep the old names alive, but the sibling files have already moved to the new names directly. Adapters would just leave two vocabularies side by side.

A few mappings are not one-for-one renames, and I need to check them against their definitions rather than trust the name. `resumeNeeded` becomes `hasError` on `BbidCredentials`, `resumeNativeIfNeeded` becomes `refresh`, and `refreshAfterResume` becomes `refreshVisible`. The ads guard moves from `isAdsDisabled` to `isAlwaysDisabled`. In the setup manager, the old state, token-refresher, account, profile, network and config monitors go over to `activeScreenMonitor`, `whatsNewMarker.markerUpdater`, `globalBbidStateMonitor`, `upinStateMonitor`, `globalSetupStateMonitor` and `upgradeNotificationMonitor`. That is six starts for six activations, but I should confirm each one covers what its predecessor did. The delayed upgrade watch now constructs `TransferCleanupCondition`. The notification models become `MessageListManager`, `ChannelNotificationManager` and `NotificationManager2`, registered with `addSource`, and the invite model still takes the group service's connection.

Some edge cases need care. The pyk uploader used to come out of a weak reference through `uploaderRef.get()`. Now it is read as `uploader`, and I keep the `?.upload()` null check so a missing uploader still means nothing gets uploaded. `contacts` and `uploadSyncState` are properties now. In trim-memory, the inline image cache clears through `drawableCache.invalidateAll()`. The data-model cache is now `avatarLoader`, with `diskCache.invalidateAll()` and `recentRequests.clear()`. The avatar-cache clearing stays behind the existing `appModel != null` guard, so a trim that arrives before model creation, or on the killed path, still skips it. `isSetupComplete` keeps its exact branch structure, including the `null` case, and only reads `getActiveScreen().state` against `SetupState2` constants. Those constant names probably carry over, but I should verify that.

Outside this class, the service file has already moved `getGlobal(...).json` to `.data` and the mixpanel start and stop calls to `register` and `unregister`. The desktop state now coalesces nullable preference strings with `?: ""`. I should search the rest of the project for any remaining `protocol.connection`, `addModel` or `activate()` callers, since other files change too and may still use the old names.

For tests, the main thing to pin down is that the app compiles and `onCreate` runs through to completion. Beyond that, the notification manager should end up with exactly the three sources. The tracker consumer and `consumerListener` should be attached to the data model's connection. `isSetupComplete` should return `notificationSplashShown` for the splash states, false for main UI, pending, pending BBID refresh and null, and true otherwise. `onTrimMemory` should clear the inline cache only at or above `TRIM_MEMORY_RUNNING_LOW`, and the avatar cache only when `appModel` is set. `resumeIfRequired` should call `resumeServices` only when `hasError` is true.